The multi-line text box in InputAlertView does not behave as a normal text field. The keyboard that appears may not be a regular text keyboard, and typing or entering several lines may not work as expected. Users need a standard multi-line text input so they can type their message.

Right now InputAlertView calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag, not an input class. Without a class bit, the input type carries no TYPE_CLASS_TEXT, and the IME probably treats the field as having no declared class. The multi-line flag is meant to modify the text class, so on its own it likely does little. The result is probably the wrong keyboard, or one that does not honor multi-line entry.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, which is the usual way to declare a multi-line text field. I keep everything else around it as it is: the id assignment that must happen before initButtons, the top-left gravity and the density-scaled padding. No other call sites need changes. Automated checks are hard here, but a test could assert that getInputType() equals the combined class and flag value.